The helpers that turn a stored integer into a backoff policy and that write and read a set of trigger URIs (each URI with its boolean flag) to and from a byte array currently sit in a file of unrelated code. I want them moved into this file, with their behaviour, on-disk byte format and error handling left exactly as they are, so that data already stored still reads back correctly.

Right now toBackoffPolicy, serializeUriSet and deserializeUriSet sit beside awaitStartedState and serializeNetworkConstraints in another file. toBackoffPolicy maps 0 to EXPONENTIAL and 1 to LINEAR and throws IllegalArgumentException for anything else. serializeUriSet returns an empty array for an empty set; otherwise it writes the size as an int, then each entry's URI string with writeUTF and its flag with writeBoolean. deserializeUriSet maps an empty array back to an empty LinkedHashSet and otherwise reads the same layout. It catches IOException, prints it, and returns whatever it has read so far, while still declaring @Throws(IOException::class). I am relocating these functions as they stand, not rewriting them. Any change to the byte layout would break reading existing stored blobs. Changing the partial-read behaviour is outside the scope of this move.

This file needs imports for the object streams, the byte-array streams, IOException, Uri, Objects, and the sj0 and po types. Those need checking against what the file already pulls in. These are top-level functions, so their generated JVM file class changes. Any Java callers, and any Kotlin callers in a different package, probably need their imports updated. That still needs a look. A test should pin down the round trip of a non-empty set with insertion order preserved, an empty set encoding to zero bytes and decoding to an empty set, and toBackoffPolicy for 0, for 1, and throwing for other values.